EvmeNexPay gets its list of pay points from a native method and has no payment backend when it is created. The list is therefore empty or missing wherever that native code does not load, such as in JVM tests, and EvmeNexPay.Pay cannot finish a payment. The pay points should come from a plain text file the game ships in its assets, assets/payBeans.txt, with one entry per line: payID, code, name and price separated by semicolons. EvmeNexPay should be able to pay from the moment it exists.

At present getPayBeans is declared native, and the payBeans field starts out null. The constructor sets gContext, calls SetPayChannelID(0) and, if PushConstant.IsOpenCollect is set, starts collection, but it does not set payBase here, so payBase keeps its null initial value. GetPayBeanByPayID and the rest of the class depend on a list that only the native side can supply. Under Robolectric, with no native library, none of this works. I could hard-code the pay points in Java instead, but reading them from an asset lets each build ship its own table without touching code.

I'll make getPayBeans build the list lazily the first time it is called and cache it in payBeans. It reads assets/payBeans.txt as UTF-8, splits each line on ";" and only accepts lines with exactly four fields. It parses the second field as an int and passes the fields to the PayBean constructor, which probably takes payID, code, name and price in that order, so I need to check that. Any exception goes to Debug_e. A missing file then gives an empty list, so lookups return null. A code field that is not a number stops the reading at that line, and the beans read before it stay in the list. In the constructor I'll create a PaySDKMt as payBase before SetPayChannelID(0) is called. I still need to check whether that call replaces payBase. The doc comment on GetPayBeanByPayID should stop calling it the "native list".

Tests should cover three cases: a known id such as 250 pays through payBase and reports its price, an unknown id like 99 reaches the listener as an error with a null bean, and a cancel reaches the listener as an error.